In the portrait dashboard layout, the options button does not sit where it should. It belongs in the top start corner of the screen, inset from the top and start edges. It should also be hidden while the swipeable panel is expanded, the same way other elements react to the panel state. At the moment it uses a shared configuration, so in portrait it neither lands in that corner nor hides with an expanded panel. The comment describing the portrait element order should also match the actual arrangement.

In portraitLayout, the optionsButton entry currently only takes OptionsButtonConfig, a configuration that is probably shared with other layouts. That gives portrait no control over where the button is constrained or over its visibility when the panel expands. The fix is to give portrait its own options-button block. I'll keep the sizing from OptionsSizeLambda so the button's dimensions don't change. I'll link it with a constraint block that pins it to the e/f_2 anchors, with a 16.dp top margin and a 20.dp start margin. I'll add a panelExpandSelector that applies addVisibility { false }, so the button disappears while the panel is expanded.

I'm writing this inline rather than editing OptionsButtonConfig because that config is probably used by other layouts, and changing it could move the button everywhere. I still need to check who else references OptionsButtonConfig. The exact meaning of the e.b and f_2.a anchors is unclear to me. I'll confirm they resolve to the top and start edges so the 16.dp and 20.dp margins apply to the right sides. I also need to import addVisibility.

The long comment above the cards block also needs updating. It should describe the options button with the range projection and orientation buttons under it, followed by the zoom button, instead of the zoom button owning that stack. A layout test should pin down that, in portrait, the options button's constraints target the top and start edges with these margins. It should also check that the button is visible with the panel collapsed and hidden when the panel is expanded.